When paying for a voucher order with the wallet balance, the app never asks for the payment password. It always submits the same fixed value, so the user's own password plays no part in wallet payments. Choosing wallet and tapping pay should open a payment-password keypad. The order should be submitted only after the user confirms, using the password they typed, and then go on to the usual pay-result screen for that order.

Inside the pay button's click handler, the `when (payType)` branch for 1 (balance) puts a hard-coded `pay_password` of 123456 and `payChannel` "balance_pay" into the map. The flow then carries on and submits without any user input. The fix is to stop the balance branch from finishing synchronously. It should set `payChannel` and the order id from `mOrderSn`, build a `PasswordDialog` from the base dialog package, and show it through `XPopup.Builder(this).asCustom(...)`. In the dialog's `onClickListeners` callback, it puts the entered password into the map and calls `mPresenter.submit(hashMap, 1)`. The branch then returns from the click lambda with `return@setOnClickListener`, so the common code after the `when` doesn't also submit with no password. The alipay and other branches stay as they are. Whether they need the id set the same way is worth a look in the code after the `when`.

If the user dismisses the keypad, nothing is submitted, which is what I want. Empty or short input depends on how `PasswordDialog` validates before calling back, and that needs checking. A test should drive the real flow: goods details, buy, confirm order, then the pay screen. It selects `llWallet` and taps `tvPay`, and asserts the popup is a `PasswordDialog`. It types a password into `et_text`, confirms with `tv_confirm`, and checks that the result activity opens with the same `order_sn` as the pay screen.